In the add-reply screen, backing out of the image crop step still acts as if a cropped picture came back. The dialog closes, whatever `CropImageUtil.imageUri` holds gets shown in the preview, and an upload starts. When preparing the image for upload fails, the user hears nothing. Cancelling the crop should do nothing, and a processing failure should tell the user to pick the image again.

In `onActivityResult`, the case for request code 102 ignores `resultCode`. It always dismisses the dialog, reads `CropImageUtil.imageUri`, shows it in `iv_add_img` through ImageLoader, and calls `saveAvatar(uri)`. If the user cancels the crop, that URI is probably stale or points at nothing, yet it is still shown and uploaded. The fix is to wrap that whole block in a check for `RESULT_OK`. I am not adding a separate cancel branch. On cancel the dialog stays as it is, which I think is right: the user can choose again from it. Only a successful crop should dismiss the dialog.

In `saveAvatar`, the catches for `FileNotFoundException` and `IOException` only print the stack trace. `imageUrl` keeps its old value, and the user gets no feedback that the image they chose was not sent. I'll add a short Toast in both catches telling them the image failed and to choose again, and update the nearby comment to match. Both exceptions lead to the same outcome for the user, so I keep them as two catches and give each the same message rather than change the structure. A check should confirm that a cancelled crop leaves the preview and `imageUrl` untouched and starts no upload. It should also confirm that a missing or unreadable URI shows the toast and no change to `imageUrl`.